The share menu and its supporting classes look up drawables, strings, layouts and view ids through separate hand-kept constant holders (DrawableRes, StringRes, IdRes, LayoutRes) rather than the project's generated resource class. Those values can drift out of step with the real resources whenever resources are added, renamed or regenerated. That can surface as wrong icons, a missing app title, failed inflation, or a "Remove Ads" menu item that never hides. All resource references in the menu adapter, its view holder, the promoted-apps list and the main activity should resolve against the actual generated resources.

Right now ShareMenuAdapter gets every resource through small holder types. The header icon defaults to DrawableRes.ic_launcher. The app title comes from StringRes.app_name. The menu rows use DrawableRes.ic_share, ic_star, ic_update, ic_google_play, ic_facebook, ic_donate and ic_buy, with ic_menu_red as the fallback. unlockPremium finds the buy item with IdRes.action_buy. createHolder inflates LayoutRes.item_row and LayoutRes.header. MenuViewHolder, PromoteActivity.getPromotedIcons and MainActivity's menu callbacks follow the same pattern through IdRes and DrawableRes. MainActivity already mixes the two styles: it inflates R.menu.main and checks R.id.action_share, but compares against IdRes.action_buy.

The underlying problem is that these holders are a second source of truth for integer ids. The build already generates them, and I probably can't count on the holders matching after resources change. One mismatched constant fails in several ways. It can load the wrong drawable or throw a resource-not-found error. It can make inflate fail. findViewById can return null and crash later in the holder. In MainActivity, the buy item can fail to hide, or a tap on it can fail to reach adapter.buyPremium. The mixed style in MainActivity shows the generated class is the one already trusted.

I'll point every reference at the generated class directly: R.drawable.*, R.string.app_name, R.layout.item_row and R.layout.header, and R.id.*. The resource names stay the same. An alternative would be to keep the holders and re-sync their values, but that leaves the drift risk in place. Another would be to look resources up by name at runtime through getIdentifier, which is slower and moves errors from compile time to runtime. Direct R references let the compiler catch a missing or renamed resource.

Some edge cases need to keep their current behaviour. The fallback in loadItems must still add ic_menu_red both when itemList throws IndexOutOfBoundsException and in the else branch. unlockPremium must still check menu for null and check that findItem returns something before calling setVisible(false). headerIconRes is a field default, so callers that override it are unaffected. The SDK 14 ripple wrapping and the view-type dispatch in createHolder stay as they are. I also need to confirm that R resolves from the com.melvinor.util package where the adapter lives. That needs either the app's R imported or the resources compiled into that package, which I still need to check.

Beyond this file, MenuViewHolder has to switch its findViewById calls for rowText, rowIcon, name, otherInfo, circleView and header_bg. PromoteActivity's icon list needs the same switch, and MainActivity drops its IdRes import and uses R.id.action_buy in both places. After that, the holder classes are probably unused. They should be deleted, or at least searched for further uses, so nobody adds to them again.

A test should check three things. The adapter builds its list with the expected icon ids for each combination of AppUpdateHelper flags, and both fallback paths produce R.drawable.ic_menu_red. Both view types inflate with non-null child views. After unlockPremium or on a premium install, the action_buy item is hidden, and selecting it otherwise reaches buyPremium.